When the game activity is recreated after the current question has been answered but before the next one appears, the quiz stalls. Examples are a rotation or a process restore. The restored screen shows the answered question with its buttons disabled, and nothing moves it forward. A delay still pending from the old instance can also fire after that instance is gone. Taps after game over are still handled, and the media player is never released. Recreation should continue the game smoothly to the next question, and a destroyed activity should leave nothing running.

Right now, answering a question disables the answer buttons. The code then schedules a TimerTask on a fresh local Timer, and that task posts to a Handler to load the next question. The saved state holds the question data, the scores and gameover, but not whether the current question was already answered. After recreation, getNextQuestionData restores the same question, but the pending timer belonged to the old instance. The new activity never schedules its own advance, so the player is stuck on a dead question. That old timer also outlives its activity, and nothing cancels it or releases mediaPlayer.

I'll keep a single delayTimer field in place of the per-call Timer, so onDestroy can cancel it and also release mediaPlayer. In onSaveInstanceState I'll record "answered" by checking whether answerButtons[0] is still clickable. That avoids adding a separate flag that would need syncing. In startGame, when the restored bundle says it was answered, I'll call delayNextQuestion again so the new instance does the advance. onClick returns early when gameover is true. The challenge activity also gets delayTimer cancelled along with its countdown timer before it starts the game-over screen. Both play activities need the same treatment. A cancelled java.util.Timer cannot be rescheduled, so cancelling it only on destroy or game over is what keeps this sound.

The tests should recreate the activity instead of only firing a configuration change. That way the state really goes through the bundle. After an answer they should check that the question shown and the score survive intact.